The lot-size popup adapter uses names that hide what its values are. The string that decides how the selected row is highlighted is called a "selected state", but callers actually pass the buy type, where "0" gives the red style and "1" the green one. The method that returns the selected position plus one is named as if it were a position, yet callers use it as the chosen quantity. Please rename these so the adapter's API reads in trading terms: buy type and quantity. Behaviour must not change, and every caller must keep compiling.

Right now BuySizePopWindowAdapter holds a String field selectedState, which defaults to "0" and is set through setSelectedState. That setter stores the value and calls notifyDataSetChanged. In bind, the row at the selected position gets the color_FF424A text and red-stroked background when the value is "0", and the color_00AA3B text and green-stroked background when it is "1". Every other row, and every row when the value is anything else, is drawn plain. The value is really a buy direction and not a UI state, which is why "state" misleads people. Separately, getNextPosition returns selectedPosition + 1. The name suggests moving through the list, but the number is a one-based lot count, probably read when an order is built.

This is a pure rename. The field becomes buyType and the setter becomes setBuyType, while getNextPosition becomes getQuantity. I also update the class javadoc, the field comment and the comment in bind so they talk about buy type. I considered an enum or int constants for the buy type, but the "0"/"1" strings probably come from elsewhere in the app, and changing the type would widen the change beyond naming. The existing javadoc already says the +1 result is not clamped to the item count, and I keep that caveat, since a quantity past the list length is still possible.

The other thing that has to change is every caller of setSelectedState and getNextPosition. These are probably in the popup window that owns this adapter, and they all need updating or the build breaks. I still need to search the project for both names. A test should check three things: after setBuyType("0") or setBuyType("1") only the selected row is styled, in red or green; any other value leaves every row plain; and getQuantity returns selectedPosition + 1, for example 3 when the position is 2.